Each weapon's server-side recoil code copies the pitch recoil into a local variable that only aliases the field, then sends the copy. This makes readers wonder whether pitch gets some adjustment like yaw does. Send the pitch value directly, keeping behaviour identical, across all the weapon classes.

In the fire path, when the shooter is a ServerPlayer, the code sets actualPitchRecoil equal to recoilPitch and does nothing else with it. Only the yaw gets real work: it is multiplied by a random sign from the player's random source. Then both values go into a RecoilPacket. The pitch alias is leftover scaffolding. Placed next to actualYawRecoil, it suggests pitch is processed too, which the comment just above says is not the case. I will pass recoilPitch straight to the RecoilPacket constructor and keep actualYawRecoil, since that variable does hold a computed value.

This is a pure refactor. Argument order and values stay the same, so the client should see identical packets. The same pattern appears in many weapon classes, including MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka, so I'll apply the edit uniformly. No new test is needed. An existing recoil test, if there is one, should still show pitch sent unchanged and yaw's magnitude equal to recoilYaw.